Swipe-to-delete on the today category list does not really remove anything. The row animates away, but the category is still in the adapter's data and comes back on the next refresh. Rows with no colour style can also show a colour left over from a recycled row. A list submitted after a reorder or reset may animate or update wrongly. Deletions should stick, and row colours and list updates should be correct.

Today `categories` in TodayCategoryAdapter is a `val` that `submitList` clears and refills in place. Per its comment, `resetList` submits that same list again, so after a reset the differ probably holds the very instance I later clear and refill. The differ would then diff the new list against data already overwritten, and the updates come out wrong. Swiping makes this worse. `onSwiped` in the touch helper callback calls `removeAt` on `currentList.toMutableList()`, a throwaway copy, so nothing is removed. I want it to remove from `categories`, the list `onMove` already swaps, and then call `resetList`. That path runs into the shared instance directly. So `submitList` should assign a fresh `ArrayList(list)` and leave the old instance alone. I make the property a `var` with a private setter: callers can still mutate its contents, but only the adapter can replace it. A null list still keeps the previous categories.

Separately, binding applies a colour filter to the mutated background only when `style != 0`. A recycled holder that once had a style keeps its filter. I add an else branch that calls `clearColorFilter`, null-safe because `mutate` may be null. Tests should check three things: a swipe removes the item for good; a `submitList` after `resetList` produces the right contents; and a style-0 row bound into a recycled coloured holder shows no tint.